The base class for the real-estate success dialog is wired to unclear helpers instead of Hilt's own runtime. It implements an owner interface from an unrelated `components` package and wraps its context in a class named `k_2`. It gets its view-model factory from `I1_2.m` in a Google measurement package, and reads its get-context flag from `ads.followme.ContextUtils`. The dialog should use Hilt's standard fragment plumbing for all four jobs, as its sibling fragment bases should, so that injection, view models and inflated views keep working when those unrelated libraries change.

Right now `Hilt_RealEstateSuccessFragment` extends `DialogFragment` and implements `components.GeneratedComponentOwner`. Its `componentManager` field is a `k_2`, built in `ensureComponentManager` from `super.getContext()` and the fragment. The same kind of object is built in `onGetLayoutInflater` around the inflater. `disableGetContextFix` comes from `ContextUtils.isContextAvailable`, a name that does not clearly say "is the fix disabled". `getDefaultViewModelProviderFactory` delegates to `I1_2.m`. The `generatedComponentManager` field is already a `FragmentComponentManager`, so the class is already half tied to Hilt's fragment manager. The other half points at packages for ads and measurement, whose meaning is unclear.

I want the class to depend only on Hilt's runtime for these jobs. It should implement Hilt's `GeneratedComponentManager` and type the field as a plain `ContextWrapper`. It should get the wrapper from `FragmentComponentManager.createContextWrapper` in both `ensureComponentManager` and `onGetLayoutInflater`. The flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, whose name finally matches the field, and the factory from `DefaultViewModelFactories.getFragmentFactory`. Another option is to keep `k_2` and only retype the field. But then the dependency on the unclear class stays, and the two construction sites could drift apart. Going through the factory method keeps both wrappers identical.

`onAttach` reads `this.componentManager` into a local and, per its comment, lets a null wrapper pass as a first attach. A non-null one must belong to the same activity, or `checkState` fails. Once the local is a `ContextWrapper`, I still need to look at how the rest of `onAttach` finds the wrapper's activity. Whatever it calls must accept a `ContextWrapper` and not something specific to `k_2`. The same applies to `getContext`, which probably returns the wrapper unless the fix flag says otherwise. The flag's sense may differ from what `isContextAvailable` returned, so I should confirm the branch still reads correctly. The autocomplete, candidate-profile and missing-ad bases use the identical pattern and need the same edits, and so probably do further generated bases. Once nothing references `GeneratedComponentOwner`, `k_2`, `I1_2` or `ContextUtils`, those can be checked for other callers.

A test should attach the dialog to an activity and check three things. `getContext` returns a wrapper whose injection resolves this fragment's component. View models come from the Hilt fragment factory. A view inflated through `onGetLayoutInflater` can reach the component. It should also re-attach a retained instance to a different activity and expect the `checkState` failure. A second attach to the same activity should not fail.